The DDLog logging calls in the conference code still use the old method names: logDebug, logMessage, logException and logJoined. The wanted outcome is for MicStatusCallback, and the other call sites across the module, to use DDLog's current names. Messages, tags and levels stay the same. One naming scheme makes the code easier to read and grep, and lets the old names be dropped later.

In MicStatusCallback, four paths log through DDLog.logDebug with service.logTag: the success callback with a null result, the two micOpenLimited branches, and onFail. The success path sets service.lastCheckTime before it looks at the result, and it posts MicOpenLimitTask when needed. None of that should move. The only change is that each logDebug becomes DDLog.debug, with the same tag and the same concatenated message. That keeps the edit a pure rename, so I can review it by eye.

The same mapping applies everywhere else. logMessage becomes info, logException becomes error with the throwable kept as the last argument, and logJoined becomes logParts with its varargs unchanged. That covers MicOpenLimitTask, ControlServiceImpl, MoziConfSession, the ASR classes, the screen-cast recorder and the flash-minutes RPC service, among others.

I still need to confirm that DDLog.debug has the same argument order as logDebug and logs at the same level, so output doesn't change. The instrumentation dispatch branches stay as they are. A grep for the old names afterwards should find nothing. Tests only need to confirm that the same messages still reach the logger; the callback's behaviour should not change.